Users have no way to turn the video analytics overlay on or off from the app's settings, even though the preference exists. Please add a switch for video analytics to the Streaming section of the settings screen, next to the mobile network and SD fallback options. It should start in the stored state and update the preference when toggled.

The settings view model builds each SettingItem lazily and collects them into SettingGroups. streamingGroup currently holds useMobileNetworkItem, mobileNetworkBitrate and sdFallbackItem. In init, switch values are seeded from PrefManager; for example, useMobileNetworkItem.value comes from isMobileNetworkEnabled. PrefManager already exposes showVideoAnalytics, but nothing in the settings UI reaches it, so the only need is to surface it. I'll add a switch item labelled with Label.txt_setting_video_analytics and tagged with a new SettingItem.VIDEO_ANALYTICS_ITEM_TAG. It goes at the end of streamingGroup because it concerns playback. Its value gets seeded in init from showVideoAnalytics, so the toggle reflects the stored state on first display.

Other things have to change too. The label needs to exist, and the tag constant has to be added to SettingItem. The handler that reacts to switch changes probably dispatches on the item name, so it needs a branch that writes showVideoAnalytics back; I still need to check how sdFallbackItem is handled there. Unlike mobileNetworkBitrate, this item doesn't depend on another setting, so no active flag is needed. The UI test should click the label in the streaming screen and assert that prefs.showVideoAnalytics becomes true. That pins down both that the switch is visible and that it persists, assuming the default is false.